In GetAPIInfoModel, the doUpdateApi parameter is named `Listener` with a capital letter, so it looks like a type rather than a variable and breaks Java naming conventions. It should follow the usual lower-camel-case style, matching the naming cleanup going on elsewhere in the SDK. Behaviour must not change.

doUpdateApi takes a `final TSealNetworkListener Listener` and uses it inside an anonymous callback. On success it logs the response, sets `getApiInfoSuccess` to true and calls `Listener.onComplete(response)`. In `onError` it builds a `BaseResponse`. If `errCode > 0` it calls `Listener.onError`, otherwise it falls back to `onComplete`. The capitalised name reads like a class, which is confusing next to the real type name. I am renaming it to `listener` and updating every use inside the method.

This is a plain rename of a local parameter. Callers pass it by position, so nothing outside the method has to change. The anonymous class still captures a final variable, so capture rules are unaffected. I will keep the odd `errCode > 0` fallback to `onComplete` exactly as it is, because this is not the place to change behaviour. A compile, plus a quick check that every reference in the callback resolves to the renamed parameter, is enough. No behavioural test is needed.